The API use cases still declare their `execute` result as the old `app.flow.Collector` type. We want each one to return a coroutine `Flow` of `ApiResult<String>` instead. Callers could then collect results with typed success and error handling, the same way across the domain layer.

Today `AddAdvisorsApiUseCase.execute` returns a bare `Collector` straight from `repository.addAdvisors(params)`. This happens even though the class implements `ApiUseCaseParams<Params, String>`, so the `String` result type never appears in the signature. Many sibling use cases do the same, such as `DeleteZenvoTecApiUseCase`, `VisitDoctorApiUseCase` and `UploadRxApiUseCase`. `CreateDrabeVexApiUseCase` differs slightly by using `Collector<String>`. I want every one of them to expose `Flow<ApiResult<String>>` so consumers depend on kotlinx coroutines and the domain's `ApiResult`, not on `app.flow`.

For now I keep the repository call as it is and cast its result with `as Flow<ApiResult<String>>`, instead of reworking every repository interface at once. This cast is unchecked. It confirms only that the object is a `Flow`, and the element type is erased. The repository signatures probably still need a look so the cast can go later. Each file also needs its imports swapped. A test should confirm that `execute` hands back the repository's flow and that its `ApiResult` emissions pass through unchanged.